When a user removes a saved video while it is still downloading, we need assurance that the download queue keeps going: the next pending save should start and finish, and the removed one should be gone. Right now nothing covers this case, so a stalled queue after a removal could go unnoticed.

The existing tests in LocalTest drive Local against a ServidorLocal, where each route can block on a CountDownLatch to hold a download in place. They check that saves move to "listo" and that others stay "pausado". None of them removes an entry mid-download, and that is the risky path. If Local.quitar deletes the record but the worker never notices its slot is free, the next item could sit queued forever. I'm adding only a test here. Whether Local.quitar already advances the queue is something I still need to confirm by running it.

The test saves 'd' and 'e', with 'd' blocked on a latch. It waits until 'd' reads "bajando", calls Local.quitar on its id, then releases the latch so the blocked request can finish. It then waits for 'e' to reach "listo" and asserts that guardado('d') is null, which also checks that the late response doesn't bring 'd' back. That needs an assertNull import. Releasing the latch after the removal is deliberate, so the test exercises a download whose record has already been deleted.